The privacy policy response handler compares the HTTP status against a bare 200. Readers have to know that 200 means "OK". The check should read as an explicit success-status comparison, with behaviour unchanged, so the intent is clear and consistent with the other HTTP code checks.

In `PrivacyPolicyCallback.onResponse`, the body is parsed only when `response.body()` is non-null and `response.code()` equals the literal 200. Any other code just logs, and the type keeps its previous value. The logic is right, but the magic number hides the intent. I'll replace it with the JDK's `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import. That avoids defining a project constant or pulling in another dependency. I'm keeping the exact equality rather than switching to okhttp's `response.isSuccessful()`. That method accepts the whole 2xx range, so a 204 or 206 would start being parsed, and this cleanup should not change behaviour.

Since `HTTP_OK` is 200, the null check and its ordering stay the same. Other call sites that compare against a bare 200 probably deserve the same treatment, and I still need to look for them. A test should confirm that a 200 with a body is parsed, that a non-200 such as 404 only logs and leaves the type as it was, and that a null body is never read.